Several things go wrong on the article reading screen. Marking an article as read can crash if it happens before the article details have finished loading. Toggling the favourite button changes the button but not the screen's own record of the article, so later actions still see the old favourite state. Scrolling down never slides the bottom toolbar out of view; it just stays put. Sometimes the toolbar animation crashes when it reaches its end position. The read report, favourite state and toolbar hide/show should all behave reliably.

reportRead dereferences articleInfo.articleId without checking it, and its comment says articleInfo must already be set. The activity also has a plain articleId, probably known from launch, so the read report can fall back to it when articleInfo is still null. That is better than delaying the report until loading finishes, and it needs no callback. In the favourite handler, mButtonFav is set from operation == 1 but articleInfo.favorite is never updated. I set it to the same value so the button and the model agree. I still need to check whether articleInfo can be null when that handler runs.

In the scroll animation, each 30 ms tick adds factor to bottomMargin. The comment's example shows this: margin -100 with factor 10 gives -90. When scrolling down (t1 > 0), factor is currently -bottomMargin divided by a fifth of the height. From a visible bar with margin 0, that is 0 and gets bumped to 1. The margin then goes above 0, is clamped back to 0, and the timer is cancelled, so the bar never hides. The down branch should mirror the up branch. It should use the remaining distance to -height, which is height + bottomMargin, negated, with a minimum step of -1. The margin then steps toward -height and gets clamped there. The up branch stays as it is.

Both clamp branches call scrollTimer.cancel() and then set scrollTimer to null. A tick that is already queued can run after that, hit the clamp again and throw on the null timer, so I guard the cancel calls. A test should check three things. From margin 0 with t1 > 0, the margin decreases each tick until it is exactly -height and the timer stops. A late tick after the timer has stopped does not throw. Calling reportRead before articleInfo is loaded reports articleId.